Several public names in the app module are misspelled: the socket-closing method on the application class, the configuration hook, and the map screen's location-refresh method. This makes them hard to find and easy to mistype. Rename them to their correct spellings and update every caller, including the tests, so everything still compiles and behaves the same.

The application class exposes closSocket, which only calls SocketUtil.instance.stopConnect(). MapActivity and MapAddressActivity call it from onDestroy, and HomeTest calls it at the end of two tests. MapActivity also has refashlocathin, which the socket message handler in App invokes for websocket_type_employee_location_near. App overrides setCofig. I'm fixing the spelling to closeSocket, refreshLocation and setConfig. There is no behaviour change, so every reference has to move in the same step or the build breaks.

setConfig is an override, so the declaration in BaseAppliction probably needs the same rename, and any other subclasses still need a look. I'll also fix the comment in MapActivity that names refashlocathin, and rename the local conectioid to customerId while I'm in that file. I'm not adding deprecated aliases, because all callers live in this project. HomeTest only needs its two closSocket calls switched to closeSocket. Its existing marker assertions already cover refreshLocation, since the test waits for markers to move after a location update.